Contact sync still copies a full-size "photo" value from each matched user record onto the local User, even though the app works from the thumbnail and local photo. That field should stop existing on User, with sync, storage and parceling consistent without it. Contact sync should also always release the phone-contacts cursor, including when reading it fails partway, since a leaked cursor holds resources. Its behaviour must otherwise stay the same: only matched contacts other than the current user are saved, and the finished event still fires.

Right now syncContacts queries Phone.CONTENT_URI and closes the cursor by hand after the loop. If normalize or getString throws, the cursor is never closed. I switch to try-with-resources and keep the null check inside the loop condition. A null resource is allowed there and closing it is simply skipped, so a null query result still produces an empty number set. In onDataChange I turn the skip-and-continue filter into one positive condition. It is the same logic negated: a phone must be present, its normalized form must be in numbers, and the key must not equal GroupHelper.getUid(). SyncContactsFinishedEvent is still posted after the loop.

The main need is dropping photo from User. Its getter-free setter is probably only called from saveUser here, so that call goes. The parcel constructor and writeToParcel have to drop the photo string together, or every field after it shifts. While I'm there I write the two booleans as ints on both sides so they stay symmetric. Because User is a RealmObject, removing a field changes the schema, so the Realm migration or schema version still needs a look. Other readers of the photo field also need checking. I also drop the comment above sendMessage about SyncJob or NetworkService resending offline messages. It describes behaviour outside this method that probably should not be claimed here, and it is not enforced by sendMessage itself.

A test should parcel and unparcel a User with thumbImg, userLocalPhoto and both flags set, and check they round-trip. It should also check that syncContacts saves only matching non-self users, and that a null cursor yields no saves but still posts the event.